The composable lambdas in PlanActionLambda (and the similar Function0 lambdas elsewhere) return the unit result through `Unit.a`, an unclear name that doesn't match how the rest of the code refers to the Kotlin `Unit` singleton. Every branch should return `Unit.INSTANCE` instead, so the code reads clearly and matches the standard API consistently.

PlanActionLambda's invoke switches on its variant. Case 0 calls AppUiHelpers.CompanySheet with the flags from b_2.C(3457). Case 1 calls AppUiHelpers.SheetHeader with b_2.C(1). The default case calls CheckoutKt.JobHeader. Each branch then returns `Unit.a`, which is an unclear field name for the unit value. I only want to replace that return value with `Unit.INSTANCE` in all three branches. Nothing else changes: the casts, the changed-flag computations and the arguments passed to the composables stay exactly as they are. Renaming the field on Unit itself, or adding some alias, is the wrong fix. The point is to use the real Kotlin API name consistently, not to keep an odd name alive.

The same substitution has to be made everywhere the field appears. That includes VerifyActionLambda, SelectTypeLambda and every case of ToggleStateAction except the read-only case 1, including its default branch. Other files probably need it as well, so I'll search the project for remaining `Unit.a` references, because any one left over would probably fail to compile once the code expects `Unit.INSTANCE`. A test should invoke each variant and check that it returns the Unit singleton and still calls the expected composable.